TriggerSheetText's equals, like equals methods in many other value classes in com.talrinex.internal, relies on an unclear, unnamed CompareUtils.equalsNullSafe helper. Null-safe field comparison should go through Kotlin's standard runtime equality instead. Equality behaviour, including two nulls comparing equal, must stay as it is.

Right now TriggerSheetText.equals checks the type, casts, and then compares headline and subheadline through CompareUtils.equalsNullSafe, which lives in an unclearly named "unnamed" package. The same helper is called the same way elsewhere: NeededAmount, Answered, SkinFonts, AdIdInfo, StoredClaimLog, EqualsCondition, FillColorPatcher, CampaignIdMatcher, ByteArrayLruCache and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. That is already the Kotlin runtime's null-safe equality, so I'd rather use it than keep a second copy of the same logic. I'm not switching to java.util.Objects.equals, because the code already leans on kotlin.jvm.internal, for example Lambda.

In every class this is only an import and call-site swap. I still need to check each module for any remaining CompareUtils usages, and see whether the helper can be deleted afterwards. The key edge case is that both fields are nullable, so a test should confirm that two null headlines compare equal and that a null value never equals a non-null one. The same checks apply to subheadline.